When a user presses retry on the bind screen while an earlier bind is still running, the earlier bind carries on. Its results mix into the new attempt, so the ok/fail counts shown are wrong. A retry should end any running bind first, so that the tally covers only the retry.

BindActivity's startBinding marks params.isRetry from the binding flag, sets binding to true and clears results. Nothing tells BindDeviceService to stop the attempt that is already under way. Only onDestroy sends an ACTION_STOP intent. So a retry pressed mid-bind leaves the old bind reporting into the receiver, and the shown counts grow past what the retry itself produced. I will move the stop into a small stopBinding helper. onDestroy and startBinding will both call it, so the guard on binding lives in one place. The call in startBinding has to come before binding is set again and before results is cleared.

In BindFlowTest, I will click retry after the first bind's stats arrive. Then I drain every started service intent into the service, stop included. I wait for tv_result to read exactly one ok and one fail. I idle the main looper for ten seconds and assert the text has not changed, which shows that no late results from the earlier bind get counted.